The music controller's state and helper calls use short, unclear type and method names, such as a state holder read with g() and written with i(), and a list helper called B0. That makes the playback, seek and selection logic hard to follow or check. The same code should read in terms of the Compose runtime state types, Kotlin collection and range functions, coroutine setup and a Function0 action queue, matching the surrounding code. Behaviour must not change. The on-screen playback control row also needs its own observable cursor state, starting at zero, that screens can read and move.

Today MusicController keeps its state in holders whose names say nothing. Int holders are read with g() and written with i(). Long holders use the same pair. The Boolean, String and nullable holders are built through ug0.E. The static block sets trackIndex to 0, playing and completed to false, position and trackDuration to 0, controlsVisible to true, displayMode to 4, and nowPlaying to null. It also builds two int holders at 0 that nothing keeps, and a coroutine scope from an unclear job and dispatcher. It reads "ps2.dvd.shader" inside a try block. A failure is wrapped in wd3, then turned into null and then into an empty string, so dvdShader never holds null.

The behaviour is simple once the names are clear, so I want the code written against the real APIs. The holders become MutableIntState, MutableLongState and MutableState, made with mutableIntStateOf, mutableLongStateOf, and mutableStateOf with the structural equality policy. The calls become getIntValue, setIntValue and setLongValue. The coroutine setup becomes CoroutineScope(SupervisorJob plus Dispatchers.getMain()). The failure wrapper becomes Result.Failure. The clamping helper becomes RangesKt.coerceIn, and the list helpers become CollectionsKt.toList, lastOrNull and getOrNull. The pending-action queue holds Function0 entries run through invoke(). That fits the other classes, which are moving from their own Action interface to Function0. I am choosing this over adding local wrappers or alias types: wrappers would keep the unclear layer in place and give readers one more name to look up.

For the playback control row I need a cursor. The static block already builds an int holder at 0 that it throws away, and two of these exist. I will keep the first one as a public static pageIndex, documented as the row's cursor, and leave the second unassigned so the order of construction stays the same. Starting at 0 means nothing changes for code that does not read it yet.

Several call sites point at other classes. The preference read moves to EmulatorApplication.preferences(). In moveSelection, the page lookup moves to the last entry of Preferences.navigator.backStack, cast to StackEntry, and it resets that entry's cursor instead of MenuPage.focusIndex. The cursor sound becomes ActionLog.log(PadAction.CURSOR), and its token read becomes ActionLog.token. I still need to check that those classes and members exist with these shapes elsewhere in the project. In loadCurrentTrack the list that is searched appears to be empty, so I will write it as emptyList() and add a comment. The unreachable branch then throws through Intrinsics.throwJavaNpe().

Edge cases must stay as they are. releaseHold copies the queue with toList and clears it before running anything, so an action that queues more work does not run it in the same pass. seekBy still returns early with no player, stops half a second before the end, and clamps the upper bound to zero when the duration is short. It sets position only after seekTo succeeds, and calls showControls even when seeking throws. moveSelection still returns with no sound and no cursor reset when the clamped target equals the current index.

Tests should pin down the defaults, including the new cursor at 0 and displayMode at 4, and that dvdShader is an empty string when the preference read throws. They should check that releaseHold runs the queued Function0 actions only when the count reaches zero, and that an action queued during that run is kept for later. For seekBy they should check clamping at both ends and that position stays unchanged if seekTo throws. For moveSelection they should check the no-op at the list edges and that a real move resets the top back-stack entry's cursor.